The star rating after a recording is scored uses the wrong upper threshold for two stars. It compares against `fourthSizeStep3` rather than the step-4 value of the same third-size group. That miscounts stars and can play the wrong star sound. The 1/2/3-star cutoffs should come from one consistent group.

In `ChivoxScoreCallback`, a `totalScore` at or below `SizeConfig.getInstance().thirdSizeStep3` shows 1 star. A score at or below `fourthSizeStep3` shows 2 stars, and anything higher shows 3. The second cutoff comes from a different config group than the first, so the 2-star band is probably not the one intended. I'll switch it to `thirdSizeStep4` so both thresholds come from the same third-size family. I'll also fix the comment above the branch so it names the same fields.

Both comparisons are inclusive (`<=`), and I'll keep them that way. I haven't confirmed that `thirdSizeStep4` is set to a value at or above `thirdSizeStep3`; that still needs a check in `SizeConfig`. If it is lower, the 2-star branch can never be reached. Other screens in this change also touch `SizeConfig` when they set up the Chivox engine, so those values are worth reviewing together. A test should feed scores exactly at each cutoff and one point above it. It should then assert the star count and the matching `bl_audio_star*.mp3` asset.